The screens that list addresses and similar content need a compact, pill-shaped search bar. It should show a search icon, a hint text, and a clear control. Today the only search input in this file is the existing SearchField, which has a different look and reports edits through a callback. These screens instead want the typed text held in state they already own. The clear control should appear only after the user has typed. Tapping it should reset the text and dismiss the keyboard. The text helpers this file uses have also moved to another package, so its imports need updating.

The file has one search composable now, SearchField. It reports edits through onTextChange, tints its icons with AppColors.nigthNormal, and imports matchesPattern and sanitizeText from mx.rensatix.market.app.ui. Those helpers now live under mx.elrara.ui, and other files are moving their shared imports the same way, for example titleText and heightTitleText. So the first step is to point the two imports at the new package. The R import stays on mx.rensatix.market.app.R, because the drawables I need, icn_search and ic_remove, are referenced through it.

The new need is a different kind of search input. The caller owns the text as a MutableState<String> and passes it in together with a hint string and a hideAllContent callback. I'm writing a separate composable rather than bending SearchField to fit. Changing SearchField's signature or styling would affect every screen that already uses it. The two also differ in how state flows: this one writes each keystroke straight into searchText.value, so the caller sees edits as they happen without a callback.

For the layout, the outer Column has 16dp start and end padding and 10dp top padding. Its background is containerModal, and it is 50dp tall with a RoundedCornerShape(25.dp). Since 25dp is half the height, the ends come out fully rounded. The inner Row draws a 1dp border in seletedAddress with the same 25dp shape, so the outline follows the background's curve. Inside that Row come three pieces. The first is a 16dp search icon tinted nigthNormal. The second is a fixed 180dp Row holding a TextField. Its background, indicators and disabled text are transparent so it blends into the bar, and its text style is medium_14_L in tpSecondary. The third is a Row using fillMaxWidth(0.9f) with End arrangement, which pushes the clear icon to the right. The placeholder shows searchHint in colorplaceholderBar with ellipsis overflow. The field is single-line, and the Done IME action clears focus.

Deciding when the clear icon appears is the subtle part. I'm using a local isSearchActive flag kept with remember. Any edit sets it to true, including one that deletes everything. Only tapping the clear icon sets it back to false. So the icon tracks whether the user has started typing, not whether searchText is empty. I read LocalSoftwareKeyboardController only inside the branch where the icon is composed. It can be null, so I call hide through a safe call. On tap, the icon sets searchText.value to StringVault.getString("126926"), resets the flag, hides the keyboard and clears focus. That way the field does not stay in editing mode after a clear.

Supporting this means adding imports for width, setValue, colorplaceholderBar, containerModal, seletedAddress, and aliased imports of Medium_14_L and NigthNormal. I still need to check that those typography symbols exist in mx.talrolor.store.mobile.ui.typography and mx.talrolor.ui.typography as named. The StringVault keys "126862" and "126863" used for the content descriptions also need to resolve.

A UI test should check several things. The clear icon is absent on first composition. It appears after one character is typed and stays after that text is deleted. Tapping it sets searchText to the vault value, removes the icon and drops focus. The hint shows while searchText is empty, and pressing Done clears focus. A further test should check that each keystroke updates the caller's MutableState immediately.